The approval list fragment has two problems. First, when loading the next page fails, the page counter stays advanced, so the next pull-up skips that page and its approvals never appear. Second, the static self-reference keeps the fragment alive after it is destroyed, which leaks it. Failed loads should be retried on the same page, and a destroyed fragment should no longer be reachable. The issued-approvals fragment should get the same cleanup.

Right now onPullUpToRefresh increments pageIndex before calling initData. onFailure only dismisses the loading dialog, completes the refresh and reports the error, so pageIndex keeps the advanced value. I'll roll it back by one in onFailure. I'll guard the rollback with pageIndex > 1 so a failed first-page load can't drive the index below 1. That guard assumes paging starts at 1, which is probably true but still needs a check against where pageIndex is reset on pull-down. Moving the increment into the success path would also work. Rolling back on failure leaves the existing callback flow alone. The comment in onPullUpToRefresh should change to say the page is rolled back.

The static mContext exists so setSreen and setScreen can reach the instance, but nothing ever clears it. In onDestroy I'll null it only when it still points to this instance, so a newer instance that has already replaced it isn't wiped. FragmentApprovalIssued's static context gets the same guarded clear. Tests should cover three cases: a failed page-2 load retries page 2, a failed page-1 load keeps the index at 1, and after onDestroy the static field is null unless another instance owns it.